When the parser handles a family history observation that has no element ID, it still records it in the family-history observation lookup under a null or empty key. As a result, unrelated ID-less observations can overwrite each other in the lookup. Only observations with a real element ID should go into the lookup. Observations without one should still be added to the patient and still be validated.

Right now, each family history observation is built and attached to the patient's family history list. Then `familyHistObsMap.put(pqrsFHObs.getElementId(), fhObs)` runs with no check on the key. If the element ID is null or blank, the map gets a null or empty-string key. Every later ID-less observation replaces the one before it. Anything that later looks up observations by ID probably either picks up a stray entry or ends up depending on it.

I'll guard the put with `StringUtils.isNotEmpty`. That skips null and "" but still accepts whitespace-only IDs, the same as the string checks elsewhere in this parser. The observation stays on the patient's list either way, and the validation through `PtfSectionLogUtil.validateFamilyHistObs` still runs for it. Only the lookup entry is skipped. A test should parse two family history observations that lack element IDs and check that both are on the patient, neither is in the map, and their section logs are still produced. It should also check that an observation with an ID is still mapped.